The one-way calls in the IQtiRadio client proxy pass a bare `1` as the Binder flags argument, and a comment explains that this means one-way. A reader has to trust that comment, or already know the Binder constants, to tell which calls block and which do not. The same habit of bare numbers appears in the sibling proxies and stubs. I want every one-way call to state its intent by the framework's own name, so the code explains itself, matches the companion files and can be checked at a glance. Runtime behaviour must not change.

Each fire-and-forget method in IQtiRadioProxy follows the same steps. It obtains a Parcel, writes the IQtiRadio.DESCRIPTOR token and its arguments, then calls `mRemote.transact(code, obtain, null, 1)`. If transact returns false, it throws `RemoteException("Unimplemented")`. The parcel is recycled on success and also in the catch. The trailing `1` is the only thing that marks a call as one-way. The comment on the first method has to spell out that "Flag 1 is FLAG_ONEWAY" because the literal says nothing.

Nothing is broken at runtime, since the value is correct. The problem is readability and consistency. The sibling proxies, IDeviceInfo and IQtiRadioConfigProxy, are getting the same treatment. The stubs, IQtiRadioIndication, IQtiRadioConfigResponse and IDeviceInfoResponse, are replacing their `1` and `16777215` bounds on the interface-token check with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. If IQtiRadioProxy kept the bare flag, it would be the odd one out.

I will pass IBinder.FLAG_ONEWAY directly. I could add a private constant in the class or wrap the send-and-check sequence in a helper. A local constant would only rename something the framework already names, and readers know the framework name. A helper would be a larger refactor of many near-identical methods and would mix a behaviour-neutral cleanup with structural churn. The change should stay a like-for-like substitution. I will also reword the first method's comment so it no longer refers to the number, while keeping its explanation that the reply is null, that the thread does not wait, and that a false return becomes a RemoteException.

The scope needs care. I am changing only the flags argument of calls that already pass `1` with a null reply. The transaction codes stay as literals, and the throw-on-false and recycle logic stay as they are. Some codes are skipped in the sequence: 5, 14, 21 to 23, 25, 27, 32, 33 and 35. Those are probably the methods that wait for a reply, which probably pass 0 and a reply parcel. I need to check each one, not assume, and I must not mark any of them one-way by mistake. FLAG_ONEWAY has the value 1, so the bytes on the wire and the calling thread's behaviour stay identical. I also need to confirm that IBinder is imported in this file. mRemote is probably typed as IBinder, so the import probably exists, but that needs a look. If it is missing, the file will not compile.

Other places also need changes. The remaining proxies and stubs that are not yet converted should get the same substitution, so no file keeps a bare flag. I should search the module for any other `transact(..., 1)` calls and for class-level comments that still describe the flag as "flag 1". IQtiRadioConfigProxy's header comment is one such case, and it is being updated to say FLAG_ONEWAY.

A test should use a fake IBinder that records the code, the reply argument and the flags for each transact call. For every one-way method on the proxy, it should assert that the flags equal IBinder.FLAG_ONEWAY, the reply is null, and the code matches what the method used before. For the reply-bearing methods, it should assert that the flags are not one-way. A second case should make the fake return false and check that the proxy still reports the failure through RemoteException, in whatever form the catch block surfaces it. A third check should confirm that the parcel is recycled on both paths, so the cleanup cannot drift during the edit.